When a player breaks a steady (non-worldgen) treasure chest in survival, the dropped chest item should carry the chest's full inventory so it can be placed again intact. In the real game the block is removed before its drops are collected, so that inventory is lost. The tests hid this because they collected drops in a different order from Forge. Breaking should keep the inventory in the dropped item. Volatile chests should still spill their contents, creative breaks should drop nothing, and the terrain restore and player teleport should work as before.

Today `BlockTreasureChest.removedByPlayer` teleports the player when the chest is not world-gen, then hands off to `super.removedByPlayer`, which takes the block out of the world at once. Forge's order for a player break is `func_149681_a` (onBlockHarvested), then `removedByPlayer(willHarvest)`, then, only if that returned true and the player can harvest, `func_149636_a` (harvestBlock), which is where `getDrops` runs and the items enter the world. By the time harvestBlock asks for drops, the tile entity is already gone, so the chest item it builds probably has no inventory in it, or less than it should.

The test helper `breakChest` never followed that order. It called onBlockHarvested, then `getDrops` directly while the block was still there, then `removedByPlayer`. So the steady-chest tests passed with the inventory intact, even though a real player would lose it. It also passed meta 0 instead of reading the block's metadata, and it returned the list from getDrops rather than what actually landed in the world.

The usual Forge fix is to delay removal. When `willHarvest` is true, `removedByPlayer` should still teleport but return true without removing the block. I'll override `func_149636_a` to call super first, so the drops are built while the tile entity still holds the items, and then clear the block with `func_147468_f`. When `willHarvest` is false, as in a creative break, the old path stays: super removes the block and no harvest follows. I could instead copy the tile entity's data into a field during onBlockHarvested and read it back in getDrops. But that keeps state outside the world and breaks if the hooks are ever called out of order. Keeping the block until harvestBlock has run is the pattern Forge's `willHarvest` parameter exists for.

Edge cases. The terrain restore probably happens when the block actually goes away, so with `willHarvest` it now happens at the end of harvestBlock rather than in removedByPlayer. `assertRestored` has to pass on both paths. A volatile chest spills its diamond into the world, and harvestBlock must not add a chest item on top, so the world drops should hold exactly that one diamond. A creative break must leave nothing in the world but still restore the terrain. The teleport must still happen exactly once, whichever path runs.

The helper changes to match Forge. It reads the metadata with `func_72805_g`, clears `w.drops`, calls onBlockHarvested, then removedByPlayer, and calls harvestBlock only if removedByPlayer returned true and `willHarvest` is set. It returns `w.drops`, meaning what really landed in the world. Every caller now passes `willHarvest`. The assertions that compared a returned list with an empty `w.drops` merge into checks on the single returned list, since both now describe the same thing.

The tests should pin down a few things. Breaking a steady chest yields one `ItemBlockTreasureChest` whose "inventory" tag equals the chest's saved state. A placed chest that is broken again drops an item whose inventory JSON still contains "minecraft:diamond", not merely an "inventory" key that could be empty. A volatile chest yields just the diamond. The first-record test also covers a creative break: with `willHarvest` false the returned drops are empty and the terrain is still restored.